Users can't bookmark a spot in a training file. From the video player's favourite button they should be able to save the file together with its play position, so it is kept for their account and they can return to it later.

The adapter can already write watch history into view_file, one column at a time through ContentValues, but it has no way to save a bookmark row into fav_file. The bookmark dialog receives everything it needs as intent extras from the player's fav button: file id, name, link, type, time, final time, image, plus course and train ids, names and images. So I want an insert that takes that Bundle directly, along with the current user id. Building a model object first would mean copying each field twice.

Because the extra keys match the fav_file column names, I can loop over a fixed list of column names and put each fav.getString value. The list has to cover exactly the keys the player sends. Any extra that is missing becomes a null value, so I still need to check that the fav_file schema accepts nulls in those columns. A test should confirm that a saved Bundle comes back as one fav_file row with every column and the id_user filled in.